Response handlers, such as the banner-group mapper, receive a bare ApiResponse2 and have to downcast it to their real response type. A handler given the wrong type only fails at runtime with a ClassCastException. Each handler should declare its expected response type and result type, so mismatches fail at compile time.

Today BannerGroupMapper2 extends the untyped AbstractResponseHandler, takes ApiResponse2 in mapResponse and casts it to DataResponse6 before passing .data to bannerGroupMapper.mapBannerGroup. It throws IllegalStateException("Group not provided") only when the mapper returns null. The cast is the weak point: any other response subtype slips past the compiler. Other handlers share the same pattern (DepartmentListConverter, ResultCallAdapter, DataResponseMapper), so the base class takes two type parameters, input and output. Every subclass, this one included, states both and overrides mapResponse with its stated input type, which is Any where the handler ignores the response. I considered keeping the cast and adding a type check, but that still fails at runtime.

With response typed as DataResponse6, the cast goes away. I handle a null data with ?.let, which routes it to the same "Group not provided" exception as a null mapped group. Keeping the null-result case as an error matches the existing doc comment. A test should check three things: a normal payload maps, null data throws, and a null mapper result throws.